Camera translation started from the home screen's camera button has no test. A test is needed to show that a photo is recognised on the crop page and that the result page shows its text alongside the server's translation. This matters so regressions in that flow get caught.

CropOcrTest already has the steps a camera-translation test needs. `photo(text)` draws text onto a white bitmap and returns a file path. `findIn` walks nested child fragment managers to find a fragment of a given type. Both are private, so a new test would have to copy them or reach them another way. I want the new test to hold a CropOcrTest instance and reuse its steps (photo, findIn, next, tearDown) rather than duplicate bitmap drawing and fragment searching. That way both tests stay in step when the OCR setup changes. So I drop `private` from these two helpers. Their behaviour stays the same, and I am probably not changing the test's own logic at all.

The new test should show a few things: the camera button opens the album picker; the crop save leads to "/app/cameraTransResult" with a record of type CameraTranslate; and the result page shows the recognised text with the translation. The result page binds VoicePlayService, so the test has to register that binding itself.